The global search provider keeps suggestions in its own database, separate from the one the newer search code uses. The two can drift apart, so system search may show stale or missing suggestions. The provider should read and write the same shared suggestion database.

Right now SearchProvider builds a SearchDatabaseHelper from the context in onCreate and sends every suggestion query through it. The newer code's provider probably opens its suggestions through SearchDbHelper, in the database package, against a file named "hotstar.db". If so, the same data lives in two places, and what one side writes the other never sees. I want one source of truth, so I'll point this provider at SearchDbHelper with the same name "hotstar.db", a null cursor factory and version 1. I'll add a short comment saying why it matches the other provider. I won't keep the old helper and copy rows between the two stores; that just keeps the drift alive.

The risk is a mismatch. If the name or version differs from what the other provider passes, SQLite could run an upgrade or open a second file, so I need to check its call site. I also need to confirm that the query builder's tables and columns exist in SearchDbHelper's schema. SearchDatabaseHelper may now be unused and can probably go. A test should write a suggestion through one provider and then read it back through this provider's query.